TileHologramClock carries its own copy of the code that sends its saved NBT data to the client in the description packet and reads it back on arrival. Other braravex tiles, such as TileInventory, repeat the same code. The clock should keep syncing exactly as it does now, without its own duplicate of that boilerplate.

TileHologramClock extends TileEntity. It writes color, zone and power in writeToNBT. It also overrides getDescriptionPacket to build a Packet132TileEntityData from writeToNBT, and onDataPacket to feed customParam1 back into readFromNBT. TileInventory has the same two methods word for word. So the sync logic lives in several places and any fix has to be made in each. I'm pulling it into one abstract base in braravex.tile, TileSynced, and making the clock extend it. The clock's NBT methods stay untouched, and the packet imports are no longer needed.

I considered the read/write hook pattern that the belletix and lorrivo bases use. Here the clock and TileInventory already keep their state in writeToNBT and readFromNBT, so the base simply calls those. That means the packet also carries the base TileEntity fields, as it does today. TileInventory is switched to the same base. A test should check that a client-side clock ends up with the same color, zone and power as the server after the description packet arrives.